When a launch command's classpath holds parent-relative entries such as ../a.jar or ../lib, the JRE classpath adjustment does not reliably anchor every such entry to the install directory. Reading the classpath from a command with no -cp also needs a defined empty result.

Today adjustJreClasspath turns "./lib/a.jar:b.jar" into "/opt/app/lib/a.jar:b.jar". The leading "./" is folded into the base directory, and a bare "b.jar" is left alone. What is unclear is how it treats entries that begin with "../", and entries after the first separator. I suspect the rewrite is keyed only to the start of the classpath or only to "./". If so, "../a.jar:../lib" would come out half rewritten, or not rewritten at all. I want each relative entry to get the base prefix on its own. The "../" must be kept, not folded, so that the result is "/opt/app/../a.jar:/opt/app/../lib". The existing rule for bare names like "b.jar" stays as it is.

The second gap is getClasspath on a command built by getCommandPrefix("java", "") plus a main class, with no -cp at all. It probably assumes the flag is present. It should return an empty string, not fail or return null. The tests should pin both: the multi-entry parent-relative case and the empty result.